The `createCipher` method names its first parameter `str`, which says nothing about what the caller must pass. Anyone reading the signature or the IDE hints has to work out from the body that it is the algorithm name used for the lookup. The parameter should carry a descriptive name so its purpose is clear. Behaviour must stay exactly the same.

Right now `createCipher(String str, Provider provider)` switches on `this.mode`. Case 12 gives a `Cipher`, case 13 a `KeyFactory`, case 14 a `Mac`, and any other value a `java.security.Signature`. Each branch calls the plain `getInstance(str)` when `provider` is null and `getInstance(str, provider)` when it is not. In every branch `str` is the algorithm name passed to the JCA factory. The name `str` hides that, and it matches the existing comment poorly, since the comment carefully explains the provider argument but not the string.

I'll rename the parameter to `algorithm` and update all eight uses in the switch. That is all that changes. The declared exceptions, the null-provider handling, and the mode mapping stay as they are. Java parameter names are not part of the signature, so the `CipherF…` interface and callers need no changes. It is still worth checking whether the interface declaration uses the same name, for consistency. No new test is needed beyond existing coverage of each mode with and without a provider, which should keep passing unchanged.